When a session expires while an admin activity is being approved or rejected, the processing indicator stays on screen. The detail screen also never acts on the unauthenticated signal, so the user is stuck on a spinner instead of being taken out of the session. An expired session should clear the busy state and reach the app's unauthenticated handling.

In AdminActivityViewViewModel's update function, approve and reject dispatch ShowProcessingEffect along with the action. OnError and OnSuccess both dispatch HideProcessingEffect, but Unauthenticated only sets error = true and dispatches UnauthenticatedEffect. So a 401 during approve or reject leaves the processing overlay up. On top of that, the effect handler in the view model registers consumers for HideProcessingEffect and NavigateBackEffect and others, but I can't find one for UnauthenticatedEffect, so the effect is probably dropped. I'll register a consumer that calls applicationState.unauthenticated().

I could hide processing inside that consumer instead, but keeping it in update, the way OnError and OnSuccess do it, keeps the logic pure and testable. Unauthenticated will dispatch both UnauthenticatedEffect and HideProcessingEffect. Dispatching HideProcessingEffect when nothing is showing should be harmless, though I'll check hideProcessing. The doc comment needs to say that Unauthenticated also hides processing. The list screens (club, zone, region, CPE) get the same fix and reset loading = false on Unauthenticated. A test should pin down that Unauthenticated sets error to true and emits exactly those two effects.